The pickup screens, the QR-code scanner and the plate-entry screen, still type their error and retry dialog receivers against the old receiver class in the dialog package. The rest of the app now works against the shared response receiver in the service package. They also read the response's "data" extra as a map of string to string, but that payload does not hold only strings. The screens should use the common receiver type and treat the pickup data as values of any type. This keeps them compiling against the current receiver hierarchy and passes the state through intact.

Today PickupQrCodeActivity builds its startup-error dialog as a PickupOkDialog and its pickup-error dialog as a PickupRetryDialog. It holds both in locals typed as AlertDialogReceiver from the dialog package, then calls setListener and getPendingIntent on them. In the confirmation receiver, handleResponse casts intent.getSerializableExtra("data") to Map<String, String>, hands it to pickupManager.updateState and then calls onPickupConfirmed(0L).

The receiver types in these screens should follow the shared AuthorityResponseReceiver in the service package. I only change the declared type of the locals and the import. That way the concrete dialog classes and their constructor arguments stay exactly as they are. Before that, I need to check that PickupOkDialog and PickupRetryDialog really are AuthorityResponseReceiver subtypes and that setListener and getPendingIntent exist there with the same meaning. Otherwise the declarations won't compile, or the screenTracker listener would stop being wired. For the data extra, the payload is probably a deserialized server map whose values can be numbers, booleans or nested structures. updateState most likely takes Map<String, Object>. Generics are erased, so the old cast never failed by itself, but any later read of a value as a String could throw. Declaring Map<String, Object> is honest about the content and matches the consumer. The cast is still unchecked, and a missing extra still gives null, exactly as before. I'm not adding a null guard here.

The receiver type edits go into PickupTargaActivity and PickupConfermaAperturaActivity, and the data map edit also goes into PickupTargaActivity. In CalendarWebViewClient, the unclear fragment calls h(), a(...) and o() become getActivity(), getString(...) and getContext(). Other files changing alongside probably need the same check. A test should drive a pickup response whose data map contains non-string values and confirm that updateState receives them unchanged and onPickupConfirmed runs. It should also confirm that both error dialogs still produce a pending intent and still report to screenTracker.